The preferences classes `TeamPrefs` and `UserPrefs` now live in a `prefs` subpackage under `com.melvenix.android.data`. The `NetworkManager` request entry point is now `rxRequest` rather than `execute`. The switch-settings screen still uses the old import paths and the old method, so it no longer compiles. It needs to build again, and toggling a switch must still send the new-features setting to the server.

In `SwitchSettingActivity`, the import lines point `TeamPrefs` and `UserPrefs` at `com.melvenix.android.data`. The click listener on a switch builds a `NewFeaturesRequest` and sets `jsonKey` to `bResult`. It then fires the request with `NetworkManager.getInstance().execute(request).subscribe()`. The other screens being updated alongside this one import these classes from `com.melvenix.android.data.prefs`. One of them also calls `rxRequest(...)`, which returns something that supports `delay` and `subscribe`, so it probably is an Observable.

The fix is mechanical. I update the two imports and rename the call to `rxRequest`. The bare `subscribe()` stays as it is, so this remains a fire-and-forget call with the same parameter set. I don't wrap the old `execute` name, because callers elsewhere are already moving to the new name. There is no behaviour change to test. A compile check is enough, plus perhaps a manual toggle to confirm the request still goes out. Other places that still use the old package or `execute` need a search.